The battle screen tests miss two faults. A hit marker that has finished playing is never checked to be released from the overlay. The gold clock is only tried with a countdown that lands exactly on zero, never with a stall that runs past it. Both paths should be covered, so a stuck marker or a missed VIP payout gets caught.

After `killOne()`, the test checks that the kill count rises and that the `Overlay` field `current` holds a hit marker, then goes on to the coin label. Nothing checks that the marker is let go once it has played, so an overlay that keeps a dead marker forever would still pass. I'll add a `waitFor` that the same field goes back to null. It should sit right after the non-null check, so it covers the full life of the marker and still runs before the gold and cleanup checks. I should also confirm that `Overlay` really clears `current` when the marker ends. If it doesn't, this assertion will fail, and that failure is the point of the check.

In the VIP part, the test calls `inFrame(minuteAgo)`. That probably sets the clock's start to exactly one minute back, so the countdown lands cleanly on its limit. A real stall overshoots. I'll set `start` through `inFrame` to `System.currentTimeMillis() / 1000 - 70`, which pushes the elapsed time past zero. The test must still see gold reach 200 ("VIP gets 10") and `ticking` report false ("stops at 200"). If the clock only pays out on an exact hit, this will expose it, so I need to check how the clock code handles an overshoot.